The exercise page URL built by practiceUrl puts the title into the query string raw. Titles containing spaces, "&", "#", "=" or non-ASCII characters corrupt the URL or cut the title short. The page should receive the full title exactly, every time.

Right now practiceUrl concatenates every argument straight into the query after "/ydzt/ztshiti/index?pid=". For most parameters that works, because they are ids and flags. The title is free text, though. A "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView or server happens to handle them. So the page shows a truncated or mangled title, and it can also lose the parameters that follow it. The fix is to percent-encode only the title with android.net.Uri.encode. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed, and it would also encode the ids and stuWl handling. Keeping the string concatenation keeps the crossed pid/id order intact.

On edge cases: Uri.encode returns null for a null title, so concatenation still produces "null", which matches the rest. I also need to update the Javadoc to say that the title is encoded and the other values are not. A test should check that a title like "A & B #1" comes out percent-encoded, and that the other query values stay unchanged.